Robolectric tests for the chat screens (chat, demand picker, common phrases, group chat, chat list, contract signing) launch activities and never tear them down. Activities started by one test stay alive after it ends and can interfere with the next test's sockets, services or shared state. Each test should clean up every screen it opens so that tests stay isolated and reliable.

Right now every test builds its screens with Robolectric.buildActivity(...).setup().get() and throws the controller away. In ChoseDemandActivityTest, a ChatActivity and then a ChoseDemandActivity are brought up this way, and the @After method only closes the peer socket and the service. Nothing pauses, stops or destroys the activities. Anything they registered, such as listeners, handlers or references to the chat service, probably outlives the test and can leak into the next one.

Adding a controller field and a destroy call to each test class would repeat the same boilerplate in half a dozen files, and ChoseDemandActivityTest needs two controllers. I would rather have a helper on ChatTesting that starts an activity, remembers its controller and returns the activity. A matching stopAll then tears down everything it tracked and clears the list. Each @After calls stopAll first, before the sockets close, so activities shut down while their connections are still valid. Classes with no @After yet, such as ChatListActivityTest and LaborContractSigningTest, need one. stopAll should skip activities that have already finished or been destroyed, for example a ChatActivity that finishes itself on a failed connection. The existing assertions stay as they are, and the tests must keep passing when run in sequence.